The app's general helper class (quitting, SD-card checks, name validation, file copy/delete, zip, EXIF rotation) sits in the com.google.android.gms.ads package under the unclear name d_2. That makes it look like part of Google's ads library. It should live in the app's own package under a clear name, and it should behave exactly as it does now.

Right now AddMasterDismissListener imports d_2 from com.google.android.gms.ads. It calls d_2.e(masterName) to reject master names with forbidden characters, and on a hit it shows the zeichenNichtErlaubt toast. The class's own Javadoc says it is not part of the Google library and was only put in that package. So the package and the name mislead anyone reading the code, and the class could collide with or be confused for real Play Services code. I'll move it to de.ralvetra.helper and call it AppHelper.

I'm keeping this a pure move and rename. The methods a, c, d and e keep their names and signatures. Giving them descriptive names would be worthwhile, but it would widen the change across every caller at once. Every importer has to switch its import and call sites: the dismiss listeners, the file import click listener and the export tasks, PdfExporter, MasterDeleter, FotoOpenActivity and the settings and font-size activities. Any ProGuard keep rules or other references to the old package probably need a look too. A test should confirm that the build compiles with no reference to the old class left. It should also confirm that the name check still rejects the same inputs and still triggers the same toast.